The generated binding classes call helpers on ViewDataBinding through opaque short names such as m0 and h0, and they leave out the variable and field-change callbacks the base expects. They should use the real data-binding API and be complete, so they compile against the library and can be read and maintained.

SettingsBinding builds its bindings array by calling ViewDataBinding.m0(root, 3, null, viewIds). The short name gives no hint of what it does, and it does not line up with the library's mapBindings, which takes a leading DataBindingComponent argument. The class also does not override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class is incomplete against the real base. I will replace the call with mapBindings(null, root, 3, null, viewIds), passing null for the component and keeping the size of 3 and the viewIds table as they are.

This layout declares no variables and observes no fields, so both new overrides return false. The sibling bindings need the same treatment: OrderProductBinding, CommentsBinding and the rest. Some of them also call h0, which becomes getColorFromResource with its arguments swapped to (view, resId). Others use e0, i0, k0 and n0, which become executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should inflate each layout and check that the root tag is the binding, that the first executeBindings clears mDirtyFlags, and that setVariable returns false.